Callers across the app use a text-helper class named StringUtils2 for checks such as hasText and isNotEmpty. The awkward numbered name is confusing and hints that a duplicate or provisional helper exists. It should be called StringUtils everywhere, and the checks should behave exactly as they do now.

ComfyFragment imports StringUtils2 and calls hasText(title) to decide whether to override the toolbar title. The same helper is called from CompanyModel, FragmentFeedback, NavigationHelper, ConciergeListInteractor, BrowseSpaceFragment, UrlRedirectFragment and BookSpaceFragment. BookSpaceFragment also calls isNotEmpty on a link list. This is a pure rename to StringUtils, not a change in behaviour. It is not a move to some third-party StringUtils, because that could differ in null or blank handling and quietly change the toolbar-title and id-over-category logic. The import stays in the same com.dalteza.fusionapplication.utility package.

The utility class itself has to be renamed as well. Every other caller needs updating, including files I have not opened yet, so I will search for any remaining StringUtils2 references. I also need to check that no other StringUtils import in those files clashes with the new name. Building is the real check here. Existing tests covering hasText (null, empty, non-empty) and isNotEmpty on lists should still pass after only the name changes.